The code in SkillsFragment has a few local names that mislead or say nothing. The array built by splitting the saved technical-skills string is called "ratings", though it holds skill names. The same split-and-rebuild loop appears twice, and both copies carry that name. The click listener parameter on the prompt button is named "v12", and the span attached to each tag is named "span1". Anyone reading the skills-loading code has to stop and work out what these hold. I want them renamed to say what they contain, with no change in behaviour.

The fragment restores the saved technical skills in two places with the same loop. It splits st_skill on commas into an array. For each entry it calls edt_tech_skills.addBubbleText and appends the entry plus a comma back into the field's text. The comment above the first copy explains that split drops trailing empty strings, so re-appending a comma after each piece rebuilds the saved text exactly. The array is called ratings, but it holds skills. Because the name is shared across both copies, a reader could think the second loop handles a different field. Separately, the listener on buttonPrompt takes a parameter named v12, and the tag-building loop creates a ClickableSpan named span1. Neither name is unclear in a way that breaks anything. They just add noise.

I'm renaming the array to skills in both loops. The parameter becomes v, the usual name for a click listener's view, and the span becomes clickableSpan. I could pull the duplicated split loop into a helper, and the repetition does tempt me. But that changes structure, and this pass is meant to be only about names, so I'm keeping the two copies as they are.

Each rename has to cover every use within its own scope. For the array that means the declaration, the loop bound skills.length, and both indexings in each loop body. For the span it means the declaration and the sb.setSpan call that passes it. The onClick body of the prompt listener should be checked for any use of v12. In the span's onClick there is already a parameter named widget and a captured final int index. Neither clashes with clashingSpan... rather, neither clashes with clickableSpan. v does not shadow a field that the body depends on either, though that is worth confirming. No other file refers to these locals, since they are all method-local or parameters.

Behaviour must stay identical. A manual check should confirm two things. First, a saved value such as "Java,SQL," still restores as two bubbles, and the field text ends with the trailing comma. Second, tapping a tag still removes its span. An empty saved string should still clear the field as before.